The generated Kotlin DSL builders and `copy` extensions for our protobuf messages declare their block parameter as returning bare `Unit`. If any proto package or message defines its own type named `Unit`, these signatures bind to the wrong type and stop compiling. All builder and copy signatures should always refer unambiguously to Kotlin's own unit type.

Right now `mobileHomeSearchResultWrapper` and `MobileHomeSearchResultWrapper.copy` take a block typed as `MobileHomeSearchResultWrapperKt.Dsl.() -> Unit`. The `Unit` there is resolved by ordinary name lookup, so a same-package type called `Unit` would take precedence over the implicit `kotlin.Unit`. Some sibling files already write `kotlin.Unit` on the top-level builder but still use bare `Unit` on `copy`. The convention is already half-adopted and inconsistent. The `Error.copy` receiver is qualified for the same kind of clash with `kotlin.Error`, which is the precedent I'm following.

I'll spell the return type as `kotlin.Unit` everywhere rather than add an import alias or rename anything. An import alias would just add another name that could clash, and renaming isn't ours to control when it comes from proto definitions. The function bodies, annotations such as `@JvmName`, `@JvmSynthetic` and `@Suppress`, and the runtime behavior stay the same. This is purely about name resolution. The same edit has to land across every builder file: Sample, Sash, Money, MlsData, ContactInquiry and the rest. A useful check is to compile these files alongside a same-package type named `Unit` and confirm they still resolve.